When a meditation search request fails, the debug log in SearchMeditationPresenter only writes "kotlin.Unit" under "Error Message" instead of what actually went wrong. Developers debugging search failures need the real exception or network error text in the log.

In SearchMeditationPresenter, the two catch blocks inside the response handling and the onFailure callback each call Log.e("Error Message", Unit.toString()) when Helper.isLog() is true. Unit.toString() is a constant string, so every log line is the same and says nothing about the failure. The stack trace does print, but it goes to stderr rather than under the tag, so the entry filed under "Error Message" is useless. The cause is simply that the wrong value is passed: the caught exception e, or the Throwable t in onFailure, is right there in scope.

I'll pass e.toString() in the two catch blocks and t.toString() in onFailure. That gives the exception class and message in one line, and the existing printStackTrace calls still provide the full trace. The toast, showInternetDialog, and call.cancel() behaviour stays as it is, and nothing outside these three log calls needs to change. A test, if any, should check that the logged message contains the thrown exception's text rather than "kotlin.Unit".